The voice room base activity is written against wrapper APIs that don't match the libraries the rest of the app now uses. The permission requester, floating window, drag-to-close listener, gift animation view and action sheet are all called by names and packages that differ from the real ones, so the screen no longer builds. The other room screens and the friend live list have been moved onto the real permission and floating-window APIs. This activity needs the same treatment so it builds and behaves as before: mic requests, the minimised room float, drag-to-close, gift animations and the more-menu sheet.

Today the activity imports `permission.PermissionRequester` and `PermissionCallback`, `floatview.FloatWindow`, `floatcallback.DragCloseListener` and `FloatCallbacks`, and `floatconfig.ShowPattern`/`SidePattern`. It asks for the mic with `PermissionUtils.fetchAudioPermission()`, queues gifts with `giftView.enqueue`, configures the gift view with `setQueueEnabled(false)`, and opens the action sheet with `showDialog()`. The drag-to-close hook goes through `com.lzf.easyfloat.utils.c_2.a_5.c`, a name whose meaning is unclear. The floating-window library is EasyFloat and the permission library is XXPermissions, so these calls point at types and methods the build probably can't resolve. The sibling spectator activity, the friend live list fragment and the privacy settings screen are being moved onto `com.hjq.permissions.XXPermissions`/`OnPermissionCallback` at the same time. This file has to follow or it's the odd one out.

I'll switch to the library types directly instead of keeping or reviving the thin wrapper packages. The other screens are already going that way, and two names for the same thing is what caused this mismatch. The callback shape stays the same: `onGranted(List<String>, boolean)` is already what the anonymous callback in the mic-apply path overrides. So `performApplyWheat(type)` still runs on grant, and only the builder entry point and interface name change. For the audio permission string I'll call `getAudioPermission()`, matching the fragment. I should check `PermissionUtils`, though, because other call sites still use `fetchCameraStorageAudioPermissions` and `fetchCameraPermission`, so the helper names are probably mixed. I'll change only the audio one here and in `requestPermissionAndAccept`.

For the float, every `FloatWindow` use becomes `EasyFloat`: the builder in the minimise path, `dismiss()` in `restartRoom`, `isShow()`/`dismiss()` in the exit/log-out event handler, and the dismiss inside drag-to-close. The show and side patterns keep their values, `ALL_TIME` and `RESULT_SIDE`, and now come from `com.lzf.easyfloat.enums`. The drag-close hook becomes `DragUtils.INSTANCE.registerDragClose` with an `OnTouchRangeListener`. Its callbacks are `touchUpInRange` and `touchInRange(boolean, BaseSwitchView)` instead of `onFloatClose`/`onFloatToggle`. The bodies stay exactly as they are. Close still sets `skipMainRedirect`, leaves the room, clears `isFloating`, clears `returnToMainOnExit`, dismisses, resets `roomId` to 0 and finishes. Toggle still updates vibration and the mic label.

The gift view change follows what the spectator activity uses: `attach(mLlGiftParent, 5).setAutoHide(false)` and `addGift` in both places gifts arrive. One is the custom-content branch and the other is the TIM custom element branch guarded by `animationEnabled`. I keep the `false` argument. I still need to confirm in `GiftAnimationView` that auto-hide off gives the same behaviour the old queue flag did. The comment about five gifts at once still holds since the limit stays 5. The action sheet gets `show()`.

Edge cases worth keeping in mind: the exit/log-out handler must still only dismiss when the float is actually showing, and it must still read `skipMainRedirect` from the event object first. In drag-to-close, the order matters: leave the room before dismissing and finishing, so the float isn't torn down while the room is still joined. `FloatCallbacks` stays imported under its new package. I'll check whether any remaining code in the file uses it, or other wrapper types I haven't renamed. Other files that still use the old packages will need the same pass.

For verification, first the file has to compile against the library versions in the build. Then a test or manual check should pin down a few paths. Denying then granting the mic reaches `performApplyWheat`. Minimising shows the float, and the exit event dismisses it and zeroes `roomId`. Dragging into the close range ends the room without redirecting to main. Toggling in range updates the label. Gift messages show only when `animationEnabled` is true.